In the venue list, a venue with no events or no offers sometimes shows a count such as "3 Events" that belongs to another venue. This happens after scrolling. Each row should show only its own venue's counts, and show nothing when the count is zero.

In VenueAdapter's bind method, numberOfEvents and numberOfOffers are only set when getEvents() or getOffers() is greater than zero. RecyclerView reuses ViewHolders. So when a recycled holder that earlier showed "3 Events" is bound to a venue with zero events, nothing overwrites the old text. The stale label stays on screen. The cause is the missing reset on the zero path, not the way the text is formatted.

The smallest fix is an else branch on each condition that sets the text to an empty string. This keeps the current layout, where the view stays in place and simply shows no text. Hiding the view with visibility changes is another option. But then every bind would have to reset visibility as well, and it might shift the layout. The comparison still unboxes the Integer, so a null count would still throw as before. A test should bind a holder to a venue with a positive count, then rebind the same holder to a venue with zero, and check that the text is empty.